The Bistro Shop file downloader no longer builds against the current coroutines and networking modules. It reaches the default dispatchers, the IO dispatcher and the User-Agent string in ways those modules no longer offer. It should compile and behave exactly as before.

Today BistroShopFileDownloader defaults its DispatcherProvider to the bare DefaultDispatchers object and reads ioDispatcher as a property. The other consumers are moving to DefaultDispatchers.INSTANCE and to ioDispatcher() as a call. TravelPlanViewModel, for example, already passes coroutineDispatchersProvider.ioDispatcher() into createLiveData and is switching its default to INSTANCE. The downloader also calls UserAgentInterceptor().getUserAgent(), while the compose widgets read the same value as the userAgent property. So I align this class with those access forms rather than adding adapters or keeping parallel accessors.

Behaviour stays the same. The work still runs under withContext on the IO dispatcher. The request still carries the User-Agent header. The external cache dir handling and the Failure(Unit) paths are untouched. The class is injected into TravelPlanViewModel, so its constructor signature must stay as it is. A test should check that, given a test DispatcherProvider, the download runs on its IO dispatcher and the outgoing request carries the User-Agent header.